The PelmeDor landing's selection handlers are written against the wrong view model and update call, so they cannot be used from the landing screen. "Select all" also ignores what is already selected. It should deselect everything when every receipt is selected and select all otherwise. The help link needs a typed argument carrying the article id.

Today `onSelectPelmedor` and `onSelectAllGalsavex` extend `PelmeDorLandingComposeViewModel` and call `updateUseCase.updatePelmedor`. The screen gets a `PelmeDorLandingViewModel` from `hiltViewModel`, so it probably cannot call them. I am moving both receivers to `PelmeDorLandingViewModel` and calling `updateGalsavexUseCase` directly. The landing file then imports both handlers, along with aliased `ReceiptDetailFragmentArgs` and `ProviderConnectionState`.

The select-all decision currently reads `hasNewReceipts` off the list, which has nothing to do with selection state. I am deriving it from the items instead: deselect only when the list is non-empty and every item is selected, otherwise select. An empty list computes "select" but updates nothing. `concurrentMap` is called with the list as an argument rather than as an extension.

I am adding a small data class with a `Long` article id for the help link.

Tests should cover four cases: all selected deselects all, mixed selection selects all, an empty list makes no updates, and tapping `onSelectPelmedor` twice restores the original state.